Many end-to-end tests in the suite begin with the same five lines: they launch the app, sign in as jdoe, follow to HomeActivity and wait for the dashboard fragment. This noise hides what each test is really checking. Any change to the sign-in flow or to the dashboard wait also has to be repeated in every copy. One shared way to reach a signed-in dashboard is wanted.

Each of these tests goes through app.launch(), app.openSignIn("jdoe", "Secret123"), a click on R.id.login_btn and app.follow(HomeActivity.class). Then it calls AppDriver.waitFor until the R.id.container fragment is a DashboardFragment. Only after that does the test do its real work, such as seeding preferences, clicking the FAB or opening a menu item. The block is copied word for word in ChangeAccountTypeTest, ChatBotTest, WebPagesTest, LeadsTest, StatementsFragmentTest and others. I'll add signInToDashboard() on AppDriver. It runs that same sequence and returns the HomeActivity, since every caller uses it next. A JUnit base class or a @Before hook won't do, because the server stubs (putChanged, put) have to be set before launch, and they differ per test.

The ordering needs care. Each stub call must stay before the new call so the stubbed data is in place when the app launches. Once the wait moves into the helper, the DashboardFragment import becomes unused in each test and goes. In StatementsFragmentTest the Intent import is unused too and goes as well. The tests then act as the check that the helper still waits for the dashboard before it returns.